In the overlay code of BonneActionActivity, every Glide call that loads the close button image and the action button image wraps the loader in an explicit cast to RequestBuilder<Drawable> before applying the circle-crop option. These casts make the calls hard to read and bring in an import used for nothing else. The Glide loading should read as a plain fluent chain, with the same images, the same circle-crop transform and the same target views, so the code is easier to maintain.

Right now three places in the overlay setup load an image with Glide. Two are in the branch that builds the floating windows: R.drawable.non_dialog goes into mCloseButton and oui_drawable goes into mActionButton. The third is in the mode == 2 branch and loads oui_drawable into mActionButton again. Each call wraps Glide.with(this).load(...) in a cast to RequestBuilder<Drawable>, then calls apply(RequestOptions.circleCropTransform()) and into(...). The RequestBuilder import exists only for these casts.

The casts add nothing. In Glide's API, with(Activity) returns a RequestManager, and load(...) on it already returns a RequestBuilder<Drawable>, so the cast is a redundant cast to the type the call already has. That is probably why it looks odd. I'm dropping the casts so each line is a direct chain, and removing the RequestBuilder import along with them. I'm keeping RequestOptions, SimpleTarget and Transition, since the remaining code may still use them. I'm not going to move the three calls into a helper. They differ only in source and target, and a helper would be more than this cleanup needs.

Behaviour stays the same: same sources, same circleCropTransform option, same targets. The setBackgroundColor and setClickable calls around them are untouched. It's worth checking that the type of oui_drawable picks a load overload that still returns RequestBuilder<Drawable>. The Drawable import may still be needed elsewhere in the file. A compile check is the main verification. A UI test could confirm both buttons still show circle-cropped images in each mode.